The native ad loader still uses a threading helper and a screen-size helper from packages the app is moving away from. The ad adapters should all share the same in-app threading and screen utilities, so that loading keeps working and the old dependencies can be dropped.

Right now QfqToCustomerNative imports ScreenUtils from app.util and ThreadUtils from the bare util package. Its load method hands loadNative off to ThreadUtils.execute, so loading runs off the caller's thread. The splash and full-video adapters are being moved to app.util.ThreadUtils2, which offers execute, submit, postToMainThread and runOnUiThread over a cached pool and a main-looper handler. Several views and activities are also switching to app.core.ScreenUtils. If the native adapter keeps the old imports, it is the odd one out, and it probably blocks removing the old classes.

I only need to repoint the two imports and switch the one execute call to ThreadUtils2.execute. The behaviour should stay the same: loadNative still runs on a background thread. Any other ScreenUtils calls in this file need a look to confirm the app.core version has the same method signatures. A test should check that load returns at once and that loadNative runs off the main thread.